The icon helpers that the list adapters call are named inconsistently. One tinted-icon loader goes by several names, and so does one plain icon loader, so readers cannot tell which calls do the same thing. Each kind of icon should have a single name everywhere, with no change in what appears on screen.

Here the adapter builds its black speaker icon with AppUtils.getTintedIcon and loads the "avatar" and "text" placeholders with AppUtils.getIcon. Other adapters do the same jobs under different names. The tinted speaker/speak/musicnote icons come from loadIconBitmap in one adapter and loadIcon in several others. A plain icon by name comes from getAppIcon in another. None of this is a bug. It is naming drift, and it hides that these calls probably share one implementation. I am standardising on getColoredIcon(context, name, color) for tinted icons and loadIcon(name) for plain ones.

Renaming the call sites is not the only option. I could keep the old names as aliases, but that keeps the confusion I am trying to remove. One thing needs care. loadIcon currently means the three-argument tinted call in some adapters, and after this it means the one-argument plain loader. Every former three-argument caller has to move to getColoredIcon, and I still need to check AppUtils so that no stale overload stays behind. The other adapters and their static imports change in the same pass. A check should confirm that the speaker icon still renders black and that the avatar and text placeholders still appear.